The main plugin class still carries the version-suffixed name ElraVia_2. We want it called plain ElraVia so the name matches the plugin and stays stable across releases. The growth listener must keep building and still get the plugin instance it needs for configuration.

Right now ElraViaListener keeps a static field holding the ElraVia_2 instance, and its constructor takes an ElraVia_2. It uses that instance to read config values, such as globalSlowSpeed through getConfig().getDouble. The main class is being renamed from ElraVia_2 to ElraVia, and its file moves with it. Once that happens, these references in the listener no longer compile. So the listener's field type and constructor parameter have to become ElraVia. The logic does not change, since only the type name is different.

I could leave a compatibility alias, but Java has no type aliases, and a subclass kept around only for the old name would be clutter. A straight rename is cleaner. Other places probably still name the class and need a look: the main class in plugin.yml, any other listeners, and any static references such as logger. A good check is that the project compiles and the plugin loads and reads globalSlowSpeed from its config.